The army/troop data record uses field names that do not match what its columns contain, and this is misleading. The level-1 "housingSpace" value goes into the position where the troop's sort order is expected. The column called "hitpoints" is actually the laboratory level. The per-level hit points are read from a column called "attackRange", and the targets string is exposed as "text". Anyone reading or extending the loader will probably wire things up wrong. Please give every column and accessor a name that matches its meaning. Loading must produce exactly the same troop configuration as it does today.

Each field in ArmyRecord is bound to a column index through the @c annotation, from 0 to 25. loadArmies walks the levels for each troop and builds three per-level IntArrays, a per-level training price array and a per-level upgrade price array. It then calls TroopType.configure with a mix of level-1 values and those arrays. The loader works, but its names do not describe the data. Index 9 is called hitpoints and feeds an array called troopHps, index 14 is called attackRange, and index 22 is called sortOrder. The upgrade resource type is called upgradeCost, and the targets string at index 21 is called textKey. It is parsed by getText into a TargetMask, which is clearly a target set and not text.

I read the argument order of configure as the real meaning of each column. Index 2 is the sort order and index 3 is housing space. Index 4 is the training building and index 5 is the barracks level. Index 9 is the per-level laboratory level, index 10 is the upgrade resource, index 13 is speed and index 14 is per-level hit points. Indices 16 to 20 are range, attack time, wind-up, projectile delay and projectile speed. Index 21 is the targets, index 22 is per-level damage per second, and indices 23 to 25 are splash radius, preferred target category and preferred damage factor. Under the current names, a reader could easily "fix" the call by passing the hitpoints field where hit points seem to belong, and that would silently change game data.

I only rename things. I keep every @c index, every field type and the position of every argument to configure. I could reorder the arguments to match the old names, or add a comment mapping indices to meanings. Either one would leave the trap in place, or change behaviour that other code depends on. Renaming the fields and the local arrays brings the names in line with what configure already receives. The types still fit: the three long columns remain times and delays, ResourceType stays at 6 and 10, BuildingType stays at 4, and BuildingCategory stays at 24.

The accessor getText becomes getTargets, and it parses the renamed targets field. The call that builds the per-level upgrade prices reads first.upgradeResource instead of first.upgradeCost. The comment about level-1 resource and training time still holds. The same is true of the valueOf lookup, which throws IllegalArgumentException for an unknown name.

Several public fields and a public method are renamed, so any other code that reads ArmyRecord.textKey, campSpace, getText or the other removed names will stop compiling. That still needs a look across the project. The @c mapping is index-based, so serialization should probably not care about field names. I would confirm this before relying on it, because nothing in this file proves it.

A test should load a small fixture with two levels for one troop. It should then assert the values that TroopType ends up with: sort order, housing space, per-level laboratory levels, hit points and damage per second, the parsed target mask, and the upgrade price resource. Running that test against the current loader and again after the rename shows the troop configuration is unchanged. It also fixes each column meaning in place, so a later mix-up between laboratory level and hit points gets caught.